The user gateway and the user-measures entity have been reworked, and UserInteractor no longer builds against them. Fetching the user now takes no arguments. Heart-rate, height and weight updates now expect a timestamped measurement rather than a bare number, and a signed-in user's weight is sent as a float together with a calendar date. Measures are read through accessors instead of public fields. The interactor should work with the new contract and behave as before: updates stamped with the current time, weight dated today, and onboarding still counted as complete only when height and weight are both non-zero.

Today UserInteractor calls the gateway the old way. forceRefreshUser goes through fetchUserRemotely(null), and updateUser passes its forceRefresh flag into fetchUser. The four update methods pass raw ints straight through to updateUserMinHR/updateGuestMinHR, updateUserHeight/updateGuestHeight, and so on. The onboarding check reads measures.height and measures.weight as fields. After the rework, none of these match.

For fetching I'll call the argument-less fetchUser() in both places. updateUser keeps its forceRefresh parameter, since it still decides whether userKeeper.setUser forces the update and it still appears in the error message. The only thing that goes away is passing the flag to the gateway. forceRefreshUser used to ask explicitly for a remote fetch. I still need to check how the gateway's fetchUser behaves now, because whether a forced refresh really reaches the network depends on it. I don't want to invent a workaround here.

The update methods need a DCUserMeasure carrying the value and a DateTime. I could build one inline in each of the seven call sites, but a small private generic helper that wraps a value with DateTime.now() keeps the lines readable and makes "taken now" a single decision. Weight is asymmetric. The signed-in path takes a float and a LocalDate, so I pass (float) weight and LocalDate.now(). The guest path takes a measure, so I wrap (float) weight. The public signatures stay int-based, so callers don't change, and converting int to float is lossless for realistic weights. Each Completable keeps its existing onErrorResumeNext, with the same message formats.

For the onboarding check I switch to getHeight()/getWeight() and keep the exact conditions. Height must be non-null with a value other than 0, weight must be non-null with a value other than 0f, and the result is still the pair (true, completed). Height 180 with weight 0 must still give (true, false).

The Flowable error handlers need a separate fix. A bare lambda passed to Flowable.onErrorResumeNext can be ambiguous, because the Publisher overload is also a single-method interface taking one argument. That seems to be what bites once the surrounding types shift. Typing the parameter explicitly as Throwable picks the Function overload without changing behaviour, matching what the new ActivityLapsInteractor already does. I apply it to observeUserChanges, observeAuthState, observeConnectedState and observeUserWithAuthData. I leave the Completable handlers as they are, since they build against a single overload.

Tests should pin a few things. updateHeight, updateMinHR and updateMaxHR should hand the gateway a measure whose value equals the input and whose timestamp is close to now, on both the authorized and guest branches. updateWeight should call updateUserWeight with the float value and today's date for a user, and updateGuestWeight with a float measure for a guest. forceRefreshUser should still complete quietly when the user is a guest. updateUser should still pass forceRefresh through to userKeeper. The onboarding pair should come out right for missing, zero and positive height and weight.